WebViewStateClient writes its loading flag through an opaque type, E0_2, using a cryptic method, n(null, value). This hides the fact that the flag is an ordinary MutableStateFlow. The WebView client should use the standard coroutines state-flow API so the loading updates are readable and match the rest of the codebase.

Right now onPageStarted and onPageFinished take stateHolder.loading as an E0_2 and call n(null, Boolean.TRUE) or n(null, Boolean.FALSE). By every sign it is a MutableStateFlow: other view models call getValue on the same type and use a compare-and-set style l(value, new) in retry loops. The unclear names make the intent hard to check. I'm replacing the import with kotlinx.coroutines.flow.MutableStateFlow, typing the local variable as that, and calling setValue. The behaviour stays the same: true on every navigation start, so redirects and reloads raise it again, and false on finish whether the load succeeded or failed.

The loading field on the state holder probably needs its declared type changed to match, or this won't compile. The same rename runs through other users of the type: dashboard, loyalty donation, cart, wishlist, and the shared lambdas. In the loyalty donation coroutines, l becomes compareAndSet. A test should drive onPageStarted and then onPageFinished and check that loading goes true, then false.